The response adapter that turns the HTTP client's responses into the SDK's NetResponse is written against the client's short, unclear names: a response type `zr` and accessors such as `k()`, `hl()`, `ao()`, `o()`, `bf()`, `s().hl`, `cl()`, `qs()` and `rj()`. The client's types are now used under descriptive names like `Response`, `code()` and `header(...)`, and the call, interceptor-chain, client and request adapters are moving to them too. This adapter needs to follow so the module compiles against one consistent API. Every NetResponse method must keep returning exactly what it returns today.

`ResponseAdapter` holds a public field `body` of type `zr` and forwards each NetResponse method to an accessor on it. `code()`, `description()` and `headers()` return 0 or null when `body` is null. Every other method dereferences `body` directly. `request()` and `body()` build a new wrapper on every call, and the comment on `body()` says two calls give two distinct BodyAdapter objects. Nothing in this file is wrong at run time. The problem is that it names a type and methods the rest of the layer is leaving behind: `CallWrapper` and `InterceptorChain` now construct the adapter with a `Response`, so the constructor and field have to take that type.

I want a strict one-to-one mapping and no change in behaviour. `ao()` becomes `request()`, `k()` becomes `code()`, no-arg `hl()` becomes `description()`, and `o()` and `bf()` become the sent and received timestamps. `d()` becomes `headerMultimap()`, `s().hl` becomes `protocol().id`, `cl()` becomes `body()`, `qs()` becomes `isSuccessful()`, and `rj()` becomes `message()`. The easy place to slip is overloads. `ao()` with no argument was the request, but `ao(name)` is the single-argument header lookup. Likewise `hl()` was description, but `hl(name, default)` is the two-argument header. These must land on `header(name)` and `header(name, defaultValue)`, not on the no-arg methods. I could also rename the confusingly named `body` field, but it is public and other code may read it, so I keep the name and change only its type. I also update the `body()` comment to name the new accessor.

Tests should pin every accessor to its source. Give `message()` and `description()` different values so a swap shows. Check `getHeader` for a present and an absent name, and check that `header(name, default)` falls back to the default. Check that the protocol id reaches `ProtocolInfo`, and that `body()` and `request()` return fresh wrappers on each call. With a null body, `code()` must return 0 and `description()` and `headers()` must return null.